The save/load round-trip test for game slots only checks level index, health, one ammo count and the checkpoint. A slot also has to carry clips, lives, current weapon and owned weapons, and a restored game should start in zone 1. A regression in any of these would lose player progress without any test failing, so the test should cover them.

The test in GameData2Test sets a few fields on GameWorld.unit and on GameCanvas, calls GameData2.saveSlot(1), then reloads and asserts. Today it only covers levelIndex, the packed health value, ammoByWeapon[2] and the checkpoint, plus the check that the restore bit is cleared on save. The other player state a slot should hold has no coverage at all. That state is clipsByWeapon, lives, weapon and weaponMask. The new player tests drive real play through createSlot, loadSlot and saveSlot, so they probably lean on this state surviving a round-trip.

I'll set distinct, non-default values before saving: three clips in slot 6, five lives, weapon 3, and mask 0x66. I'll assert each one comes back after the load. Values that differ from the defaults keep a field that is never written or read from passing by luck. I'll also assert that zone is 1 after loading, which pins down that a new game starts in zone 1. The rest of the test stays as it is.